The method in ElementBoardView that rebuilds the element lists and assigns types to assignable elements carries a name that only mentions updating free elements. That hides its main job and misleads readers and callers. The name should say that it assigns element types, and every caller and comment should agree.

The public final method updateFreeElements clears allElements and freeElements and rebuilds them, which matches the javadoc's description of three lists being cleared on every call. According to the comment in the config-loading code, it also reassigns types to elements that are still assignable, while types fixed by the level's "elements" property stay untouched. The name only describes the list rebuilding, not the type assignment that matters most to readers. I'm renaming it to assignElementTypes. I'm not splitting the method into two, because the assignment depends on the freshly rebuilt lists, and a split would change behaviour rather than just the name.

The body stays as it is. Both comments that mention the old name need the new one. The method is public, so callers in other classes have to be updated too, probably the game or level controller and the touch handling, and I still need to check for them. The compiler will catch any call site I miss. No new test is needed. Existing tests should just confirm that fixed-type elements keep their types and that freeElements gets the same contents as before.